PhotoBrowser's slide-show, view-selection, interaction, tap, scroll and previous/next hooks exist only on that screen, so code that holds a plain Base cannot reach them. Subclasses also cannot change how a screen sets its title or reports its type key. I want these as overridable members of Base, with no-op defaults, so screens can opt in.

Right now Base declares setTitle(String) as public final. It forwards to the controller, or calls finish() when there is none. getPageId returns getPageKey. The photo-related callbacks (setSuppressSlide, selectView, onInteractionChanged, showPreviousPhoto, showNextPhoto, onTapped, onScrollStarted) and the interactionActive flag with isInteractionActive all live only in PhotoBrowser. A caller typed as Base therefore cannot invoke them without casting. Contestants wants a setTitle that does nothing and a getTypeKey of its own, and the final modifier blocks the first.

I'll declare each hook in Base with an empty body. The exception is onInteractionChanged, which records the flag, and isInteractionActive moves alongside it. PhotoBrowser then drops its own field, marks its methods @Override, and calls super in onInteractionChanged, so the flag stays set, and in selectView. I'll add getTypeKey to Base, defaulting to getPageKey. setTitle becomes protected and non-final.

Narrowing setTitle to protected may break outside callers, so I still need to check every call site. Base.onInteractionChanged is not final, so a subclass that overrides it without calling super would leave isInteractionActive reporting a stale value.

Tests should pin down three things. The interaction flag must follow calls to onInteractionChanged through PhotoBrowser. The default getTypeKey must equal getPageKey. Contestants.setTitle must leave the title alone and must not finish the activity.